When this WebView fragment has its view torn down and rebuilt while the fragment itself stays alive, for example when it comes back from the back stack, the page often shows up blank. The new WebView never loads anything because the fragment still remembers the earlier successful load. Old WebViews also linger until the fragment detaches. Late page or error callbacks arriving after the view or activity is gone can crash the app. The page should reload for each new view, and late callbacks should be ignored.

Right now `pageLoadedSuccessfully` lives on the fragment, not on the view. The comment in `onResume` even says it outlives the view. `onResume` only calls `baseWebViewClient.loadWebViewPage()` when the flag is false. So after `onDestroyView` and a new view setup, the new `webView` obtained from `getWebView()` is never loaded. The fix I want is to clear the flag where the view and the client are set up, right before `createWebViewClient`. Then each new view starts out as not loaded, and `onResume` drives the load. Within one view, the existing behaviour stays: a page that loaded is not reloaded on every resume.

The old WebView is only destroyed in `onDetach`. When the view is rebuilt, the field is reassigned, so the previous instance is never destroyed. I'll destroy it in `onDestroyView`, before `ButterKnife.unbind`, and keep the `onDetach` cleanup for anything still held. I'll reword that comment to match. `onDestroyView` doesn't null the field, so `onDetach` may call `destroy()` a second time on the same instance. Whether that is harmless still needs a look.

Client callbacks can arrive after teardown. `onHandleError` calls `getActivity().runOnUiThread`, which throws if the fragment is detached, so it should return early when the activity is null. `onPageFinished` touches `getWebView()` and `progressBar`, which may be unbound after `onDestroyView`. I'll guard it with `isFragmentValid()`, which probably covers the attached and view-alive checks; I should confirm what it actually checks.

Tests should cover three things. A view recreation followed by resume must trigger `loadWebViewPage` again. A second resume without recreation must not. Calling `onPageFinished` or `onHandleError` after the view is destroyed or the fragment is detached must not throw.